Our use cases post state through a terse `liveData.l(...)` helper, and some use `post(...)` instead. The name is unclear and inconsistent across the codebase. Every use case should post results through the standard LiveData posting call, so the threading behaviour is obvious to readers.

`GetLorreBexMonthlyUseCase.execute` posts `LorreBexIdle` first. Only when the parameters are `DispatcherScopeData` does it launch the work. Once every product has been processed, it posts `GetLorreBexSuccess(listItems)` a single time, even when the list is empty. Both posts go through `l`, whose meaning is unclear from its name. Elsewhere, `ClientsListUseCase` uses `post`, so the same intent is spelled two ways. I am switching both calls to `postValue`. It is the off-main-thread method, and this work runs inside a coroutine on a supplied dispatcher. I am not using `setValue`, because it would throw when called from a background thread. The order of the posts and the conditions around them stay as they are.

The same swap is needed in the other use cases. A few imports also move: `Resource` now comes from `resource` and `Event` from `event`. Any remaining `l` or `post` callers still need a search, and so does whatever defines `l`. `postValue` coalesces values posted before the main thread runs, so a test should use an instant task executor. It should then pin down three things:
- Idle followed by Success.
- Success with an empty list.
- A non-data parameter leaves the state at Idle.